Group tests wait, after creating a group, both for carol to appear as a member and for the "fetching members list from server required" flag to clear. That second condition no longer reliably settles in the test setup. Tests should wait only on membership, so they continue promptly without depending on that flag.

Right now `newGroup` in `GroupBase`, and the matching setup in `ReceivingTest`, call `pumpUntil` with two conditions. One is `GroupManager.isMemberOfGroup(groupJid, jid("carol"))`. The other is that `GroupManager.doesFetchingMembersListFromServedRequired(groupJid)` is false. The second condition ties the tests to an internal members-fetch flag, and it probably no longer goes false on its own after group creation. If so, the pump would spin until it gives up. What the tests actually need is that the server's notices arrived and carol is known as a member. That membership check already proves the group exists locally with carol as a member.

I'll drop the flag check and keep only the membership wait, in both places that use it, so they stay consistent. I'll also fix the KDoc on `newGroup` so it no longer promises that the members arrived. The membership check stays the single readiness signal.

Before finishing, I still need to find any other tests or helpers that poll `doesFetchingMembersListFromServedRequired`. Then I'll run the group and receiving tests to confirm two things. Group creation should still reach the membership state before messages are sent. The follow-up assertions, such as alice's tablet receiving the copy of "hello team", should keep passing without the extra wait.